In the video intro list adapter, the cover image options call Glide methods with unclear one-letter names. These are hard to read and probably do not match the Glide API the project builds against. Each cover should show the default picture while loading, for a missing URL and on failure, and should be center-cropped with 12pt rounded corners.

In `bind`, `VideoIntroAdapter` builds a new `RequestOptions` on every call. It chains `a`, `b` and `c`, each with `R.drawable.ic_picture_default`, then a two-argument `a` with `CenterCrop` and `RoundedCorners` sized from `AutoSizeUtils.pt2px(context,12)`. The names say nothing about intent, and they probably do not resolve against the real Glide `RequestOptions`. Going by arity and by the same pattern in the other adapters, the one-argument `a` is `placeholder`, `b` is `fallback`, `c` is `error`, and the two-argument `a` is `transform`. I'll rename them to those and keep the drawable and the 12pt radius unchanged.

I am not pulling the options into a shared helper. `LiveListAdapter`, `VerticalVideoAdapter`, `FeedVideoAdapter` and the other call sites need the same renaming, but they differ in drawables, radius and caching, so a local rename keeps the behaviour identical. The edge cases are a null `getImg_url()`, which should show the fallback, and a failed load, which should show the error drawable. A test should bind an item with a null URL and one with a bad URL, and check that the default picture appears with center crop and rounded corners.